The projection setup used by this picking check is called through a helper whose name and placement do not say what it does, and it needs an unexplained trailing constant. The call should go through a clearly named picking-related routine, without that constant, and behave the same.

Right now the method returns false straight away unless `SortableEntry.isFlagSet(111268947)` holds. Otherwise it calls `ShapeSetup.apply` with zoom, the pitch and yaw sines and cosines, and offsetX and offsetY, plus a literal -98299408, then returns whatever `SortComparator.canReachTarget` gives. That literal has no clear meaning at this call site; it is probably just a guard value. The helper name also hides that this is the projection step for picking. I'm moving the call to a routine named for what it does, drawing the projected line, grouped with the other picking code, and dropping the opaque argument. I'm not keeping a thin wrapper under the old name, because that would keep the misleading name around. The early-return comment has to name the new routine.

The order stays the same: check the flag, then set up the projection, then test reachability. offsetZ is still not passed, as before. I'm leaving yawCos typed as an int even though the other trig values are floats. It's unclear why, and changing it is out of scope. Other callers of the old helper, and its definition, need updating wherever they live. A test should check two things. With the flag unset, the method returns false and no setup happens. With the flag set, the setup routine gets the same seven values and the result still comes from `canReachTarget`.